Literal numbers are scattered through the code: millisecond durations, request codes, intent extra keys and log tags. The same value is typed in several places, which makes typos and mismatches easy and intent hard to read. Each should be defined once and used everywhere.

The countdown picker dialog turns the two number pickers into milliseconds with npHours.value * 3600000L + npMinutes.value * 60000L and passes the sum to onCountdownTimePicked. The same hour and minute factors show up elsewhere. AlarmActivity holds its wake lock for 60 * 1000L, and MainActivity and AlarmActivity repost runnables every 1000 ms. Each copy is typed by hand, so a dropped zero in one place would go unnoticed. I'm moving to the shared HOUR_MS and MINUTE_MS constants in the app package, which the other screens import as well. I'm not adding a local helper or companion constant in this dialog, because that would just start another copy.

The constants probably need to be Long. That keeps the Int picker values multiplying into a Long and avoids overflow, the same way the L suffixes do today. I should confirm their type before relying on it. The existing comment's example, 1 h 30 min giving 5400000, still holds, and a unit test could pin exactly that value for the callback.